The cartoon control crashes with a null pointer when the animation it refers to has not been loaded into CGame.animations yet, or has been released. Drawing and updating should skip a missing animation quietly so the game keeps running.

Today the draw path fetches CGame.animations[animationId] into a local and, when fixedPosition is set, calls drawFrameWithNoSuit on it without checking it. updateAnimation goes further: it calls updateActionSquenceController straight on the array slot. Any frame where that slot is null, probably because the animation is loaded lazily or freed on a scene change, throws. The simplest fix is a null guard at each use. I am not going to make the animation table always populated, because that is a loading-policy change outside this class.

In updateAnimation I pull the slot into a local and return early when it is null, so actionSquenceController stays unchanged for that frame. In the draw method I add the null check to the fixedPosition condition. The catch is that when fixedPosition is true and the animation is null, control now falls into the other branch. That branch still needs a look to confirm it does not use animation without a guard. A test should set a null slot and call both draw and updateAnimation, with fixedPosition both true and false, and expect no exception.